The hourly steps chart for a chosen day also counts records from the same month and day in other years. A user with more than a year of data sees inflated or mixed hourly totals. The day view should show only that calendar date's own steps.

In StepsRecordFragment, the day view builds 24 hourly queries, one for each hour 0..23, against DaoRegistry.instance.steps. Each query filters on FreeFitStepsBeanDao.Properties address, month (month + 1, since Calendar.MONTH is zero-based), day and hour. The year is read from the calendar but, per the comment, only logged. So the 5th of March this year and the 5th of March last year fall into the same hourly buckets whenever both are stored for that device.

The narrowest fix is one more where condition on year, using the same year value the code already derives. I prefer this to filtering the results in memory afterwards, since the database then does the work, and it keeps each query's shape. I'm assuming the stored year is the full four-digit value that Calendar.YEAR returns; that still needs a check against how the beans are written. The comment has to be updated to say year is matched. A test should store rows for the same month, day and hour in two different years and check that only the selected year's steps appear.